When someone types quickly in the biller search box, several searches run at once, and their results can come back in a different order. A slow, older response can then overwrite the list with billers, or an error, for text that is no longer in the box. The list should always reflect what is currently typed.

Right now `loadBillers` passes `getAllBillerList` a callback whose `onSuccess` and `onFailure` call `showBillerRows` without any check. Every response that comes back redraws the list, whether it is still relevant or not. A search triggered by typing probably fires one request per keystroke or debounce. Nothing ties a response to the text currently in `search_et`, so the last response to arrive wins, not the last request sent.

I'll have each callback compare the `query` it captured against the current text of the search field, and ignore the result if they differ. A null query, as used for a category load or an unfiltered load, always counts as current, so those paths behave as before. I could cancel in-flight calls or keep a request counter instead. The API call doesn't visibly return anything cancellable, though, and comparing against the live field text is simpler. It also handles the user deleting back to an earlier query, because that response becomes valid again. Both the success and failure paths need the guard. A test should deliver responses out of order and check that only the one matching the field text is rendered.